Code that forces an HMS login reaches the facade in several different ways: through an INSTANCE field, a signInAction field or a LoginHelper accessor, depending on the caller. Callers such as the cool-play detail screen should all trigger the forced login through one consistent entry point, so the login facade has a single, predictable call pattern.

In the detail activity, three places call HmsLoginFacade.INSTANCE.forceLogin() when the user is not logged in. Two of them are in vote handling, where the pending vote is sent if the user is logged in and a login is forced otherwise, and one of those two sits inside an inner handler that reaches the activity through a reference. The third follows a getHmsLoginState() check that does not return 1. Other callers, including MyVmallActivity and PublicSurveyFragment, use signInAction and LoginHelper for the same operation. The facade is being consolidated so that forceLogin is reached through HmsLoginFacade.HmsLoginActions, and the INSTANCE path probably will not survive that, so these call sites have to move with it.

The fix only repoints the call. The branch conditions, the handling of pendingVoteUp and the toast for a repeated praise stay as they are. Every other use of the old accessors across the project still needs a search. A test should confirm that a vote from a logged-out user, and the login-state path, each trigger a forced login exactly once.